The project does not build because screen launches call entry points that do not match what the target activities expose, such as launcher objects and `launch` methods that do not exist. Every caller, Kotlin and Java, should open these screens through each activity's `start` entry point so navigation compiles and works again.

In `CheckingNetworkActivity`, the section routing opens the info screens through `SectionVideoInfoActivity.LAUNCHER.start`, `SectionRatingScaleInfoActivity.launcher.start` and `SectionMcqInfoActivity.launcher.start`. The how-to branch uses `RatingScaleHowToActivity.launcher.start`. These names are inconsistent. Java's `QuestionView` calls `ImageZoomActivity.LAUNCHER.launch`, but that activity's companion is named `Launcher` and only defines `start`. I will make the Kotlin callers use a plain `start` on each activity. For `ImageZoomActivity`, renaming every Java call site is unnecessary. I will rename its companion to `LAUNCHER` and mark `start` `@JvmStatic`, so `LAUNCHER.start` resolves from Java.

The rating-scale info `start` now takes a boolean as its third argument where the call used to pass `sdk.getSectionIndex()`. I pass `false` there, but I still need to check what that flag means in the activity and confirm that `false` is right for this path. The routing order stays the same: type "interview" still wins over sub_type "rating_scale". A test should cover each branch opening the expected activity with the expected extras, including an interview section that also has the rating-scale sub_type.